ProgrammeListViewModel does not compile. Its RxJava chains that load a sub-goal, fetch a filtered page of programmes and save the user's experience level end in a call to an unclear `.R(...)`, which is not an Rx operator. The screen needs these streams to subscribe again, so that loading, success and error states reach observers and the save callback fires.

In three places in this view model, a stream ends with `.R(...)`, passing an onSuccess lambda and an onError lambda. The streams are searchInteractor.getSubGoalWithID, getFilteredByFitnessLevelProgram and sessionInteractor.updateExperienceLevel. That name has no meaning in RxJava. The lambda pairs and the `disposables.add(...)` wrapping around each call show that the intent is plainly `subscribe`. The fix is to call `subscribe` with the same two lambdas, which returns the Disposable that the CompositeDisposable expects. I could add an extension function named `R` to make the existing calls compile, but that would keep an unclear name for a standard operator. Renaming the call sites is clearer.

The lambda bodies stay as they are. Loading is still set in doOnSubscribe. Success still sets ScreenState.Success or merges the page through mergeProgrammeList. Errors still become ScreenState.Error with the localized message or an empty string. The save path still tracks the fitness-level selection, calls onSaved, and ignores errors. The same pattern probably appears in other files, so I should search the project for `.R(` calls. A test should check the order Loading → Success for a sub-goal, check Error when the interactor fails, and check that onSaved runs after updateExperienceLevel completes.